The reaction avatar strip and the reaction count text in the reactions UI should use the app's own account, avatar and typography helpers. Today they rely on a separate account manager, avatar lookup and bold font family, and pick the random avatars through a chain of helper calls whose meaning is unclear. The strip should still show three different stock avatars chosen at random from the 14 available. When the current user has favourited the item, the leftmost avatar should be the photo from their Samsung account. The count should render in the app's SamsungOne bold weight, so reactions match the rest of the app.

ReactionAvatars draws three avatars in a Box, starting at offset 40 and stepping down by 20 dp. Later children draw on top, so the leftmost one (tt == 2, offset 0) covers the other two. When isCurrentUserFavorite is true, that slot is a SubcomposeAsyncImage loading AccountManager.getInstance().profileImage, with a 24 dp spacer as the error fallback. Every other slot goes through AvatarImage with AvatarDrawables.drawableFor(drawables[tt]). The drawables list comes from a nested call of u_2.G0, v_2.r, w_2.w and v_2.k over 1..14. The comment says it picks three avatar numbers, but the call chain itself is unclear. NumberText uses AppTypography.boldFontFamily.

I want this file to use the same sources as the rest of the app. The user photo will come from SamsungAccountManager.getInstance().photoUrl. Stock avatars will come from AppUtils.avatarIcon, and the count font from AppTypography.samsungOne700Family. For the random pick, (1..14).shuffled().take(3) says exactly what the comment describes. It drops the three unclear imports instead of carrying over another wrapper. Because shuffling a range yields each value once, the three numbers are always distinct. Since 14 is more than 3, take always returns three items, so indexing drawables[tt] for tt up to 2 is safe.

The layout stays as it is: same offsets, same 24 dp size, same error spacer, and the favourite photo still only replaces the tt == 2 slot. I still need to check that AppUtils.avatarIcon accepts numbers 1 through 14 and returns a drawable resource id as AvatarImage expects. I also need to check that photoUrl is a model Coil can load, and that it may be null, which should fall through to the error slot. Otherwise I'd be trading an avatar or account source whose behaviour I haven't confirmed.

A test should pin down three things. The picked list has three distinct values within 1..14. With isCurrentUserFavorite false, all three slots use stock avatars. With it true, only the leftmost slot shows the account photo. A snapshot of NumberText would catch a wrong font weight.